When the equipment table migration finds a valid record, the follow-up work it schedules for that record goes to the wrong kind of task. The intended per-record handling therefore probably doesn't run. Valid migrated records should be handed to the correct dispatched work so migration finishes as intended.

Right now, when `isDataValid` holds, the migration passes `ConnectStateTask(e, 0)` to `AbsDataMigratePolicy.execute`. The name points at connection-state handling, not at processing a migrated equipment record. So the wrong callback is probably wired in here. Several nearby call sites had the same problem, with a lookalike task class passed where a different one was meant. The project's `DispatchRunnable` already routes work by an integer code plus a target object. Case 2 is probably the branch meant for this record, so I'll hand it `DispatchRunnable(2, e)` and import `dispatch.DispatchRunnable`. I won't write a new one-off runnable, because that would duplicate the dispatcher's routing.

Invalid records stay skipped, since the `isDataValid` guard is unchanged. I still need to confirm that case 2 in `DispatchRunnable` casts its target to the type `e` actually has. A test should check two things: a valid row leads to exactly one execute with code 2 and that entity, and an invalid row schedules nothing.